The method in VisitorImpl that saves a screenshot of the guest account and password is hard to read because its local names mislead. The LinearLayout that holds the inflated login view for capture is called `dialog`, though no dialog is ever shown. The width and height given to that view are called `screenWidth` and `screenHeight`, though they are fractions of the screen. I want the names to say what the values are, so later maintainers don't misread the code. The saved image and toast must stay exactly as they are.

Right now `saveAccountPwd` builds a vertical LinearLayout with centered gravity and inflates the `wan_fragment_account_login` layout into it. It sets the title, account and password text and adds the view with fixed layout params. Then it passes the container to `ScreenUtils.viewShot` and stores the bitmap with `FileUtils.saveImage`. The container is named `dialog`, but it is only an off-screen holder for the capture. The two size values are named `screenWidth` and `screenHeight`, yet they hold half the screen width and four fifths of the screen height. Someone reading this could easily think a dialog appears, or that the view covers the whole screen.

I'll rename the container to `shotLayout` and the sizes to `shotWidth` and `shotHeight`. That names them by their role in the screenshot. I considered pulling the view-building into a helper, but that is more churn than this needs, so I'm keeping it to a rename. Every use has to change with it: the gravity and orientation calls, the `ViewGroup.LayoutParams` constructor, the `addView` call and the `viewShot` argument. None of the computed values change, and I'm leaving the Chinese comment about filling the dialog alone. The unused `params` local stays as it is too.

Behaviour should be identical, so the code only needs to compile and capture the same image. A test, if one is written, should check that the saved bitmap's size matches half the screen width and four fifths of the screen height. It should also check that the success toast still appears when saving works.